When creating a quote alert fails, the creation state stays stuck at CREATING. The screen then appears busy forever, the user cannot retry, and nothing tells them it failed. A failed request should return the screen to idle and show an error message.

Right now the create flow in QuoteAlertCreateViewModel sets _alertCreationState to CREATING, calls setThresholdValue, and asks quoteAlertsManager.createAlert for a request state. The complete listener only handles success: when state.isCompleted and not state.isError, it moves to CREATED. Any error falls through silently, so the state never leaves CREATING. The existing comment even says so. Whatever UI watches that state probably keeps showing progress or keeps the create action disabled.

I'll add an error branch to the same listener. It calls resetAlertCreationState to get back to IDLE, then posts an error notification through postAlertCreationErrorNotification. The message comes from stringResourceForId using R.string.quote_alert_creation_error, and I still need to confirm that resource exists. I'm reusing the view model's existing reset and notification helpers rather than setting the state by hand, so any other cleanup they do stays consistent. I'll update the comment to match. If a completion comes in that is neither successful nor an error, the state stays unchanged.

A test should fail the request and check two things: the state ends at IDLE, and exactly one error notification is posted with that message. It should also check that success still leads to CREATED and posts no notification.